On the design-need form, the address and name fields rewrite their own text after every edit, even when there is nothing to filter out. This probably moves the cursor and disrupts normal typing and input-method composition. The fields should only rewrite their text when special characters are actually removed.

Both TextWatchers' afterTextChanged methods work the same way. When the new text differs from tmp, they build a filtered copy with the special characters stripped, store it in tmp, and call setText on the field (edt_address or name). Because the copy goes back unconditionally, an ordinary keystroke with nothing to strip still replaces the whole text. setText probably resets the selection and interrupts the IME's composing span. It also triggers a nested afterTextChanged pass, which is only cut short because tmp now equals the text.

The fix is to compare the filtered result with the original str and call setText only when they differ. I keep assigning tmp before that check in both cases. A later nested pass, or the next edit, then compares against the up-to-date filtered value, and the existing comment about ending the recursion stays valid. I update that comment to say the text is written back only when something was removed. A test should check two things. Typing plain text leaves the text and cursor as typed, with no extra setText. Entering a filtered character still removes it from the field.